The add-tracking handler is hard to read. Its duplicate checks keep their results in names like `db`, `db1`, `dao` and `dao1`, which say nothing about what they hold. A reader has to trace both queries to learn that one result is "an existing user with this pin" and the other is "an existing user with this nickname". These names should say what each value means. The pin-then-nickname check order, the messages and the remote lookup must behave exactly as they do now.

Right now the listener gets the location DAO from `UserDatabase.getInstance(activity)` and casts it to `UserTrackingDaoImpl`. It runs "SELECT * FROM UserTracking Where pin=?" and stores the nullable result in `db`. Only when `db` is null does it fetch the DAO a second time as `dao1`. It then runs the `name=?` query into `db1`, and only when `db1` is null does it go on to the admin-pin branch and the remote check. A missing DAO counts as no match. The names `db` and `db1` read like database handles, not "matching row or null", so the nested null checks are confusing.

I'll rename each pair to match what it holds. The DAO becomes `pinDao` and the result `samePin`, then `nameDao` and `sameName`. I'm leaving the structure alone. Fetching the DAO once and reusing it would be tidier, but that changes the code, and I want this step to carry no behavior risk. Each name has to be updated at every use: the `if (dao != null)` guard, the cast, and both `== null` checks that decide whether to continue. Any use I miss fails to compile, so the compiler catches it.

No tests should change. Existing tests, if any, should still show four things. A pin clash shows "device added" even when the nickname also clashes. A nickname clash alone stops the flow. The admin pin dismisses the dialog without a remote lookup. A null DAO falls through both checks. In another file, `ShareStatusListener2` is being renamed to `ShareStoppedListener`, so its callers will probably need updating too.